The entry type that the entity data watcher keeps for each watched slot carries a name that suggests a tag or NBT-style record. In fact each entry is just a typed value stored under a small numeric id. That misleads anyone reading the read, write and apply paths. It also clashes with the wider cleanup now going on, where data-watcher, inventory and block references are being moved onto one consistent set of names. I want the entry type named for what it is, a keyed value, everywhere the data watcher uses it. Serialization and behaviour must stay exactly the same, so entity sync over the network is untouched.

Right now DataWatcher stores its slots in a map from id to TagEntry. Reading a stream, it takes a header byte, splits it into a type from the top three bits ((header & 224) >> 5) and an id from the low five bits (header & 31). It then builds a TagEntry holding a byte, short, int, float, a string read with a 64 limit, an ItemStack or a BlockPos. Any other type throws an IOException. writeEntry packs the header back from getPrimary() and getSecondary(). The add method wraps a value in a TagEntry. setValue, the typed getters and applyEntries all cast map values back to TagEntry.

The problem is only the name. Nothing about these entries is a tag. An entry is a type code, a key and a payload, and every lookup goes through the key. Callers elsewhere are being moved onto the vocabulary this class already exposes. Entities switch from updateObject and addObject to setValue and addEntry, and inventories settle on getSelectedStack. Keeping TagEntry inside DataWatcher would leave the one odd name out, right at the centre of that API. So I'm renaming the type to KeyedEntry.

I'm doing a straight rename and not reshaping the class. One tempting option is to make the map generic and drop the casts, or to give the entry clearer accessors than getPrimary and getSecondary. Either one would spread the change into behaviour and signatures at the same moment that a lot of callers are already being touched. A pure rename keeps every cast, every constructor call and the header arithmetic identical, so the wire format cannot drift. Accessor renames can follow later on their own.

Things to watch: the entry class itself, probably in its own file, needs its declaration and constructor renamed along with these uses. Any other code that names TagEntry directly still needs a look, including packet classes that hand lists of entries to the list-writing method or to applyEntries. The raw Iterator and List usage means the compiler won't check what type of element sits inside a collection. A leftover TagEntry cast would fail to compile once the class is renamed, but I'll search for the old name rather than trust the build alone. While reading, I noticed getString and getShort ignore their key argument and read slots 17 and 1. That deserves its own look and is not part of this rename.

Behaviour that must not move: setValue still only stores a value when it differs from the current payload by equals. applyEntries still copies a payload only when the existing entry and the payload are both non-null and of the same class. Adding an id that is already present still throws IllegalArgumentException built from the message table. writeEntry still masks the header to 255.

A test should pin the round trip. Write one entry of each type 0 through 6 with assorted ids, read them back, and check type, id and payload. Also check that header bytes are unchanged against known values, that an unknown type code raises IOException, and that applyEntries ignores a payload of a mismatched class. If those pass before and after, the rename is transparent to anything that syncs entity data.